The exam screen's video-ad handling still reads the selected language and the app's shared preferences through the older preferences helper, while the rest of the app reads them through the common app-level helpers. If the two ever disagree, video ads could be looked up in the wrong language folder, or timestamps and transfer counts could go to a different preferences store. Please make this listener use the same language and preference sources as the rest of the app, with no other change to how video ads are chosen, refreshed or counted.

Right now `ExamListener` gets the language from `PrefsUtils.getSelectedLanguage` and the `SharedPreferences` from `PrefsUtils.getPreferences`. The language feeds several things. It goes, as a string, into `VideoAdsParser.readVideoIds`. It builds the `/VideoADS/<language>` folder under `getFilesDir()`. It builds each `<videoId>.mp4` path that the do/while loop checks for existence. In `refreshVideoAds` it is passed to `VideoAdsParser.readAds`. The preferences supply the `pref_video_ads_json_downloaded` timestamp in `refreshVideoAds` and take the two editor writes in the transfer-listener branch.

The need is consistency. `AppUtils.getSelectedLanguageId` and `AppPreferences.getPreferences` are probably the helpers the rest of the codebase uses for these values, so this class should read through them too. Otherwise a language change, or a different preferences file, might reach other screens and not this one. I would like to check that the two helpers really return what the `PrefsUtils` methods returned. For the language that means the same id type, since the value goes through `String.valueOf` in one place and straight into `readAds` in another, next to the literal `16`. For preferences it means the same named store, so existing data such as the download timestamp is not lost.

I am swapping the calls one for one rather than caching the language in a local or restructuring the method. Each spot in the video-id lookup already calls `contextRef.get()` inline, and the goal is to change the source of the values, not the control flow. Every occurrence has to move together. If the folder path used one helper and the per-file `.mp4` check used the other, the loop could test files in a folder that was never read. So all three language uses in the video-id lookup, plus the one in `refreshVideoAds`, switch at once. Both preference lookups in the transfer branch switch as well, along with the one in `refreshVideoAds`.

The behaviour around these calls stays as it is. A null `SharedPreferences` still gives a timestamp of `0L`, so the cached list still counts as stale. The freshness check still compares `now - downloadedAt` against `864000000L` and still requires `videos.json` to exist. An empty list for the selected language still falls back to `readAds(context, 16)`, and the id lookup still falls back to `readVideoIds(..., "16", type)`. The null checks on preferences and editor in the transfer branch stay. Whether anything else still calls the `PrefsUtils` methods is worth a search, but that is outside this class.

A test should set a known language through the app-level helper and assert three things: the video-id lookup reads that language's list and folder, `refreshVideoAds` hands the manager that language's ads, and an empty list falls back to 16. It should also check that a timestamp written through `AppPreferences` is the one `refreshVideoAds` reads. Finally, it should check that the transfer-listener branch writes its counts into that same preferences store.